If the auto-login screen is closed before its delayed steps run, those steps still fire afterwards. They update views and try to log in on an activity that is already gone. That can crash or start a login nobody asked for. Pending work should stop when the screen is destroyed.

In onCreate, AutoLoginActivity posts a Runnable with a 2000 ms delay on a freshly created `new Handler()`. When isAuto is true, that Runnable changes the tip text, hides zk_new_main_iv_auto_login_switch, and posts a second delayed Runnable on another new Handler, which calls autoLogin(). Nothing keeps a reference to either Handler, so nothing can cancel them. If the user exits during the wait, the callbacks still run against a destroyed activity. They also hold it in memory until then.

I'll keep a single final mHandler field and post both Runnables through it. In onDestroy I call removeCallbacksAndMessages(null), which clears the outer callback and the nested one if it is already queued. One shared handler is simpler than tracking each Runnable separately. The related screens get matching teardown: ResetPwdActivity, ResetPwdTip and BindPhoneTip cancel their countdown timers. A test should finish the activity within the 2000 ms window and check that autoLogin never runs and no views are touched.